The definition list holder still extends the project's own list holder base class and asks it for its row index through position(). Other list holders, including the scientist and equation ones, are moving to the standard RecyclerView.ViewHolder. This one must follow, or it cannot work with the adapters and long-click dispatcher that now expect plain RecyclerView holders. Tapping a definition must still open the definition screen with the same extras: name, description, info text, colour, position and the neighbouring definition. The colour array it hands to the shared swipe callback also needs to match that object's current field name.

Right now DefinitionViewHolder extends app.list.ItemViewHolder. In onClick it calls position() many times to index into store.names, store.descriptions and store.colors. It fills an Intent for DefinitionViewActivity and copies the arrays into DefinitionStore.swipeCallback, whose type is BindingIncludes. Elsewhere the same kind of holder is being rebased onto RecyclerView.ViewHolder: ScientistViewHolder, EquationViewHolder, and LongClickDispatcher, which now takes a RecyclerView.ViewHolder and reads getBindingAdapterPosition(). This holder is one of the remaining users of the custom base, so it has to move with them.

I'll make it extend RecyclerView.ViewHolder and swap every position() for getBindingAdapterPosition(), the same accessor the dispatcher now uses. That keeps all the holders consistent. I could keep a small shim that restores position(), but that would keep a second base-class convention alive that the rest of the migration is removing. The swipe callback's colour field is now colors rather than colorCodes, so the assignment changes with it. It is probably renamed in BindingIncludes as part of this same work, and I still need to check that.

The behaviour must stay exactly the same. At positions 561 and 52 the neighbouring extras (Rdefintion, RinfoText, RColor) come from index − 1, and everywhere else from index + 1. The extra keys keep their current spellings, "defintion" and "defintionDsrptn", because DefinitionViewActivity reads them. One edge case is new: getBindingAdapterPosition() can return NO_POSITION while the layout is pending or after the item has been removed. Then indexing the arrays would throw. The old position() may have had the same risk. I'll leave it as it is for now to keep this a straight port, but it deserves a follow-up guard. I'm also calling the getter repeatedly. Caching it in a local variable would be cleaner, but it isn't needed for correctness.

Other things to check: the adapter that creates DefinitionViewHolder must now extend RecyclerView.Adapter, with onCreateViewHolder taking a ViewGroup, the same way ScientistAdapter was updated. Anything that still casts to app.list.ItemViewHolder needs updating too. A test should tap a middle row and check that the extras carry that row's name, description, colour and adapterPosition, plus the next row's values. It should also tap rows 52 and 561 and check that their neighbour comes from the previous row. Finally, it should confirm that swipeCallback.colors holds the same array as store.colors.